In ScrollingLogic, the field `scrollGeneration` and the `orientation` parameter of `dispatchFling` have names that do not match what they hold. The value is passed straight on to the nested-scroll parent's `preScroll` and `postScroll` as the argument that says where the scroll came from. Anyone reading `dispatchFling` today would think the fourth argument is an axis and the field is a counter. Rename both so the names say they carry a scroll source. Runtime behaviour must stay exactly the same. This matters because the three-pass velocity dispatch is hard enough to follow already.

Today `animateScrollBy` runs under `scrollWith(MutatePriority.Default)` and calls `dispatchFling` with `scrollGeneration`. Inside, that value arrives as `orientation`. It is only ever forwarded, unchanged, to `parent?.preScroll(availableVelocity, orientation)` and to `postScroll(consumedByChild, delta, orientation)` on the nearest attached parent. It is never used to pick an axis or compared against anything. So calling it "orientation" is wrong: direction handling is done separately by reversing the velocity around the fling. "Generation" also suggests a counter that advances, which this value is not. What it really means is the source tag the nested-scroll API expects, so I am naming it `latestScrollSource` on the field and `source` on the parameter.

I am doing a pure rename and not changing types or adding a dedicated source type. Keeping it an `Int` with the initial value 1 means every caller and the parent's `preScroll`/`postScroll` signatures stay the same, so nothing outside this class has to move. The default `flingBehavior`, the subtraction order in the return value and the null-parent fallbacks to 0L all stay as they are. The field is not private, so other code in the module may read or write `scrollGeneration`. I still need to search for those uses and rename them as well. `dispatchFling` sits in a companion-style block, so any other callers of it should be checked too, although positional calls keep working.

Because nothing changes at runtime, a test only has to pin down the existing behaviour. A fling dispatched through `animateScrollBy` should hand the parent's `preScroll` and `postScroll` the same source value that the field holds. With no attached parent, both parent passes should count as zero consumption.